The replay page's badge-text helper and its stat tile are private, so nothing outside the file can use them. Tests cannot check the wording a streak badge gets, and other screens or previews cannot reuse the tile. Both should be reachable from outside the file.

Right now `badgeText` is a private function with an exhaustive when over `Streaks.Badge`. It turns `DayStreak` into "N-day streak", `NewArtists` into "N new artists this week" and `ArtistHours` into "N hours with artist". `StatTile` is a private composable that clips, fills and pads a column holding a value and a label. Neither can be named from another file, so their output can only be checked indirectly through the whole page. Neither function's behaviour needs to change, only its visibility.

`SectionHeading` next to them is `internal`, and that would be enough for callers in the same module. However, the sibling composables being opened alongside, such as `BadgeChip`, `WrappedCard`, `Credit` and `AboutCard`, become plain public. I'll match them so these UI pieces stay consistent.

The existing doc comment on `badgeText` still applies: a new Badge subtype must get its own branch. A test should probably pin the exact string for each Badge subtype, so that a wording change or a missing branch shows up there.